When two teacher detail pages are open on the back stack, switching tabs on the top page also changes the tab on the page underneath. Each teacher page should keep its own tab selection, so that going back shows the lower page's tabs as the user left them.

The only changes here are a new test in TeacherPagesTest and the List import it uses. It opens TeacherDetailInformationFragment for teacher 1001 and then for 1002. On the top page it taps ceiling_photo_ll and goes back. Then, on the page now showing, it taps ceiling_comment_ll and checks shownFragments: StudentCommentFragment should be present and TeacherBaseInformationFragment should be absent. If tab state is shared between instances, the tap on the second page could leak into the first. For example, a static or otherwise shared selected-tab index, or child fragments looked up by tag in a shared manager, would produce exactly that leak. Where that sharing lives in TeacherDetailInformationFragment still needs a look.

The test pins down that the tab switch is scoped to the page it happens on. The waits follow the existing tests' pattern, and it imports List for the return value of shownFragments. If the test fails today, the fix belongs in the fragment. The assertion stays here as the regression guard.